The proposals sheet's time slot picker does not get filled with the server's departure and arrival slots when the rider enters the time slot step. The picker should be filled once each time that step is entered from the slots request. Going a step back should leave the picker as the rider left it, not reset their choice.

The binding's execute block for the preschedule view model sets the confirm container's visibility and wires the schedule button. Nothing there fills the time slot picker inside proposalsConfirmContainer. So entering PrescheduleTimeslotsState shows the container empty. The view model learns of the state entry through its state change listener. It can set a one-shot flag there, true only when the previous state is not an IPrescheduleStepState, so a step back does not reload the picker. Its takeTimeslotsToLoad() returns true only while the current state is PrescheduleTimeslotsState, and it clears the flag on every call.

In the binding, I am calling takeTimeslotsToLoad() on the non-null view model value. When it returns true, I am calling a static PrescheduleViewModel.loadTimeslots with the container. Because the flag is consumed, repeated rebinds of the same dirty flags won't refill the picker. A reload through setSelectedTab must not start a new ride schedule, so that method now detaches the tab listener while it selects. A test should fill the picker with departure and arrival slots in tabs, book by arrival, and check that a step back keeps the selection.